Every activity currently passes its server endpoint path to RequestServerApi as an inline string literal, such as "/v1/approval/check/" or "/v1/intro/pushId/". The same paths are repeated across several screens. Any typo or version bump has to be caught and fixed in many places. I'd like each endpoint path defined once and shared by every caller, so paths stay consistent and are easy to change.

In JudgeActivity, three calls hardcode their paths: requestApproval2 uses "/v1/approval/request/", sendPushId uses "/v1/intro/pushId/", and checkApproval uses "/v1/approval/check/". The same pattern shows up in the join, main, setting, intro, event-input and profile-preview screens. The push-id path appears in at least three of them, and the updateLocation, getMyProfile and updateProfile paths each appear in two.

I'll add a constants holder in the network package, ServerApiConst, next to RequestServerApi. It gets one field per endpoint, named after the path segments, for example API_APPROVAL_REQUEST, API_INTRO_PUSHID and API_APPROVAL_CHECK. Every literal gets replaced with its constant, and each caller needs the import. The other option is to have RequestServerApi build the path inside each request method. I'm not doing that, because it changes the method signatures for all callers. Keeping the string parameter keeps this a pure rename with no change in behavior.

Each constant must keep the exact text of the literal it replaces, including the "/v1/" prefix, the trailing slash and the camel-case segments like pushId and updateLocation. A test should check that each constant equals the old literal it replaces. I also still need to check the callers not covered here for leftover literals.